The consent tests cover two paths today. In the first, a provider asks again for access the customer has already given, and no secret code is needed. In the second, the customer refuses. Nothing checks a customer whose phone has biometric login turned on. She should be able to log in from the provider's consent link with her fingerprint and then confirm the consent with her fingerprint instead of a code. The provider should then get its authorization code and state back, and the bank should record the AISP consent. That path should be covered so it cannot silently break.

Today the consentQuestion helper in ConsentRulesTest always does the same thing. It opens the login from the provider's authorize link for tpp-demo with state s1, submits credentials 12345678 / azerty12, enrols the device with 12345678, and then waits for the question "Agrégateur Démo demande l'accès à vos comptes. Autorisez-vous cet accès ?". The existing tests reach the consent question that way: the one about a provider asking again without needing a code, and the one about a refusal. The class comment names only those two ends, so the fingerprint route is missing.

A fingerprint customer reaches the question differently. She does not type a password and enrol. She taps the fingerprint login and touches the sensor. Only the login step differs, so I want consentQuestion to take that step as a parameter. The default runs the current password-and-enrol steps, which leaves the existing callers unchanged. I prefer this to a second copy of the helper. A copy would duplicate the link and the wait for the question, and the two would drift apart.

The new test needs the phone to have a fingerprint and biometric login already on. I set that up the same way the cross-channel push test now does: useFingerprintPhone, logIn, then turnOnBiometricLogin on the main screen. I then finish the main activity so the consent link starts from a clean state. For the login lambda, I wait for the text R.string.authentication_enrolled_biometry_finger. I tap the ImageButton in the same parent layout as that text, and then touch the sensor. Finding the button through the text's parent is a little fragile. It is the most direct hook I can see without adding an ID, but the layout still needs a look to confirm the button is a sibling of the label.

Authorizing the consent starts EnrollmentAndValidationActivity for a result. Robolectric does not run started activities by itself. So I take the next started intent and build that activity with Robolectric.buildActivity, then touch the sensor again to validate. I wait until the activity is finishing. Then I feed its resultCode and resultIntent back into the login activity through receiveResult. This is the part most likely to hide timing issues. The waitFor on isFinishing lets the biometric callback, which is probably asynchronous, finish before I read the result.

The assertions should be stricter than those in the existing approval test. The redirect must match the callback with a code and must also carry state=s1. The state is what lets the provider match the response, and a code alone could pass even if the state were dropped. The bank side must also hold the consent: server.bank.customer("12345678").consents["tpp-demo"] must equal ConsentManager.FUNCTIONALITIES_AISP. That proves the fingerprint validation actually granted the consent and did not just close the screen.

Other pieces have to line up. The class comment should name the fingerprint customer alongside the other two ends. The session helpers (useFingerprintPhone, turnOnBiometricLogin, touchFingerprintSensor) are shared with XCanalPushTest, which gains a similar fingerprint approval. Those helpers probably need to exist in the shared AppSession, and I should check they are there before relying on them. The existing refusal and repeat-consent tests must still pass with the default login step, which confirms the refactor changed nothing for them.